When a custom movie has finished and its end dialog (back, home, replay) is showing, leaving the app and returning restarts the video behind the dialog. Coming back should leave the end dialog in place with the video still stopped, until the user picks an option.

Right now onResume restarts playback whenever receiveAction isn't ACTION_SCREEN_OFF and mBBVideoView isn't playing: it seeks to mCurrentPosition and calls start(). Once the movie has ended it isn't playing, so a plain pause/resume restarts it even though the end dialog is still up in mEndLayout. The fix is to check that mEndLayout has no children before restarting. That works because the dialog lives in that layer and replay clears it, so an empty layer means we are not at the end screen. I'll do that instead of adding a separate "ended" flag, which would have to be kept in sync with replay. I'm also making receiveAction an instance field instead of static, here and in VideoActivity. A static field lets a screen-off seen by one screen instance block resume on another, and it outlives the activity.

The test should end the custom movie, then pause and resume through the ActivityController. It should check that the BBVideoView is not playing and that the end layer still has its two children. After that, replay should still clear the layer and play again.